Request codes for the web-service calls are scattered across activities and fragments as bare integers such as 1068, 1021, 1034, 1044, 1069 and 1070. Each screen repeats the same number when it builds the call, shows or removes the progress dialog, and handles the response. Nothing in the code says what a number means, and nothing stops two screens from reusing or mistyping one. The goal is to identify each request by a single shared, named value in every place it is used. Behaviour must stay exactly the same.

In this activity the number 1068 shows up in five places. The request builder switches on it to set rpc.Method to "GetMyNewAllCount". The response handler switches on it to read NoticeCount and MessageCount and to update the badges, then passes it to removeProgressDialog. onStart passes it to both showProgressDialog and sendRequest. The home fragment also calls sendRequest(1068, ...) after handling its own retailer-count response. So the same literal stands for one remote call in two unrelated classes, and nothing links the two uses.

I want one shared holder of named constants, MCWebMCMSG in the common package, and every literal should refer to it. Per-class private constants would still let 1068 drift between this activity and HomeFragment. An enum would not work because the base classes take an int request code and Java switch cases over ints need compile-time constants. The constants therefore have to be static final ints. Each one must keep its current numeric value. Otherwise showProgressDialog and removeProgressDialog could stop pairing up, and the base class's request dispatch could route a response to the wrong case.

Here that means adding the import and replacing all five 1068 uses with MCMSG_GETMYNEWALLCOUNT. The other screens get the same treatment for their own codes (1006, 1021, 1034, 1044, 1069, 1070). I still need to check the remaining callers so that no bare literal is left behind. A useful check is a small test asserting that each constant equals its former number and that no two constants share a value. Beyond that, the build succeeding and the switch statements compiling is most of the proof.